Many of the app's bean classes carry accessors nothing uses. CourseResourceBean has setters for fields that only ever get read, and other beans have getters or fields that are never touched. This dead code clutters the model layer and hides which data actually flows where. It should be trimmed to what is used.

CourseResourceBean holds resourceId, resourceType, resourcePath and resourceOriginalPath, and it has both a getter and a setter for each. The object is probably filled by a JSON parser that writes fields directly, so the setters do nothing useful. Other beans follow the same shape. Response beans like LoginBean, CollegeBean and MineBean have setters that are never called. Request params like NoticeRequestParam and ExamineSaveParam have getters that are never called, since the serializer reads their fields. Some response beans keep a code field or a msg field that nobody reads.

My plan is to delete the unused half: setters on response beans, getters on request beans, and the unread code and msg fields with their accessors. I keep the fields, the getters on CourseResourceBean, and Serializable. I'm not turning these into records or adding annotations, because the parser probably depends on field names and a no-arg constructor. The edge case is reflection. I still need to check that the parser isn't configured to bind through setters, and that no adapter or test calls these setters. A build plus a test that parses a sample course resource payload should confirm all four fields still come through.